Every test that needs services served by Darts builds its own anonymous DartsFactory inline and calls DartsApi.init with it. The same dozen lines are copied across many test classes, and the factory name differs between them ("ycloud" in most, "test" in one). We want these tests to state only which classes map to which Darts and leave the registration boilerplate to one shared place. That keeps them short and consistent.

Right now FakeLoginFragmentTest builds a UserInfoApi proxy that returns null for every call, so the user core has nothing cached. It wraps that proxy in an anonymous DartsFactory whose getDartsFactoryName returns "ycloud" and whose getDartsMap builds a HashMap each time it is asked. Then it passes the factory to DartsApi.init. UserCoreImplTest, LoginStatisticsTest, UserInfoDbTest, LoginBroadcastReceiverTest and QosCoreTest repeat the same pattern. LoginStatisticsTest uses the name "test" where the others use "ycloud". The only part that actually varies is the map, so I'll move the factory and init into a shared test helper, TestDarts.serve(map), and have each test build its map and hand it over.

In this test the map moves out to a local built before the call. The Darts supplier still defers to noCache. The DartsApi and DartsFactory imports go, and Darts, HashMap and Map stay. I need to check which factory name the helper reports, so that lookups that might depend on "ycloud" keep resolving. Also, the map is now built once, not on every getDartsMap call. That probably doesn't matter, because suppliers like UserCoreImplTest's lazy core[0] hold their own state. QosCoreTest still imports DartsApi, probably for other calls, and I should leave that alone. The existing tests are the check: the card should still wait for its answer on the bus, which shows the no-cache proxy is still what UserInfoApi resolves to.